Some settings do not stick. After I set a custom slideshow interval, or a custom number of days the recycle bin keeps items, and open Settings again, the old value comes back. Turning on "Show hidden files" also does nothing: a photo I hid from the viewer stays out of the photos tab. Each setting should keep the value I pick and show it again, and with "Show hidden files" on, hidden items should come back to the library. These are settings people rely on, and silently ignoring them looks broken.

Settings keep their in-memory copies in AppConfig, which has several public statics for what should be one value. For the recycle bin row, setScanLimit assigns a chain of six fields at once: scanLimit, trashKeepDays, expireDays, recycleBinMode, storageMode and sleepTimerMinutes. loadSettingsState and formatCountSummary read scanLimit. The interval and duration rows read AppConfig.interval and AppConfig.duration. When a dialog or the stored settings fill a different alias than the one the screen reads, the screen shows a stale value. That is probably what happens with the slideshow interval and the keep-days count.

I could keep the aliases and add more assignment chains so every name gets every write. The chains are what caused this, though, and each new reader would bring the same risk back. I'd rather give each setting one name that every reader and writer uses: trashKeepDays for keep days, slidePlaySecond and autoSlideTime for the slideshow values, and reverseOrder for reverse order, dropping picReverse and its siblings. SettingActivity then reads and writes only those. Callers of the dropped names across the project still need to be found and moved over. The class comment should also say that each setting has one name, and that only constants keep several.

formatCountSummary has a trap: it picks the singular or plural string from the static field, not from its count argument. So setScanLimit must assign AppConfig.trashKeepDays before it formats, and the comments there must name that field.

Show hidden files is a separate bug. HideDBManager.visible always adds "exclude_time = 0", so hidden items never appear, whatever AppConfig.hiddenEnabled says. The fix is to skip that clause when hiddenEnabled is on and keep the media-type filter either way. The class comment should say that gallery lists leave hidden items out unless the flag is on. The photos tab also has to reload after Settings closes. The existing reload path probably covers that, but it still needs a check.

For tests, settingsSwitchesAreKeptAndShownAgain should also set the interval to 7 through its dialog and the keep days to 12, then build a fresh SettingActivity. It checks that the interval text reads "7" and the keep-days text reads "12 days". The plural form also proves the field was assigned before formatting. The keep-days row is shown only with all-files access, so the test first sets the MANAGE_EXTERNAL_STORAGE app-op to allowed and asserts the row is shown before tapping it. A second test starts the main activity and waits for at least three cells. It long-presses the third, hides it from the preview and goes back, then expects the selected count to drop from 10 to 9. It then opens Settings, taps the hidden switch, and takes Settings through pause, stop and destroy. It expects the count to return to 10.

AppConfig is process-wide and outlives a test's app, so an @After has to reset hiddenEnabled to false. Otherwise later tests would see hidden items. For the same reason, the browse tests' reset should also restore the date view type to the small view, alongside turning reverse order off. Their reverse-order test should now assert AppConfig.reverseOrder instead of the removed picReverse.